When the dynamic list observer gets type 2, it has to downcast the fragment's binding to BaseRefreshLayoutBinding before it can trigger an auto-refresh. That ties the observer to a binding class from another module. The fragment's binding should expose the refresh layout directly, with no unchecked cast.

In DynamicListObserver, the type 2 branch casts owner to DynamicListFragment, scrolls its recyclerView to position 0, and then calls autoRefresh on the refresh layout. To reach that layout it casts owner.binding to BaseRefreshLayoutBinding and goes through recyclerBinding.refreshLayout. The cast means the fragment's binding property is probably declared with a more general type, so the observer has to know the concrete binding class. If that type ever changes, the code fails at runtime instead of at compile time.

I want the fragment side to expose binding with its concrete type so the observer can write owner.binding.recyclerBinding.refreshLayout.autoRefresh() and the com.garvenix import can go. The smart cast from the earlier (owner as DynamicListFragment) should carry into the next statement. Keeping the cast would be the smaller edit, but it keeps the hidden coupling. DynamicListFragment, or its base class, probably needs its binding generic or override tightened, and that still needs a look. A test should check that type 2 scrolls to the top and starts an auto-refresh.